The XML parser garbles non-ASCII text in a server's answer. A UTF-8 attribute value such as "Café" does not come back with its proper characters. Answers should be decoded as UTF-8 so that accented and other non-ASCII characters survive parsing intact.

Today the Parser keeps the caller's InputStream in the str field and reads from it directly. Probably each byte becomes one char, so a multi-byte UTF-8 sequence turns into several wrong characters. The cure is to decode before parsing by wrapping the stream in an InputStreamReader with StandardCharsets.UTF_8 and changing str to a Reader. I could decode UTF-8 by hand inside the read loop, or honor an encoding named in an XML declaration. Both need much more code, and a fixed UTF-8 reader is enough for the answers we get.

Reader.read() also returns -1 at end of input, so the endOfStream handling probably carries over. Any code that relies on byte values still needs a look. The reader may also read ahead from a shared socket stream, which I should check. The test helper calls getBytes() with the platform default, so it should encode explicitly as UTF-8. A new test should pin down that "Caf\u00e9" in an attribute parses back unchanged.